The wallpaper item clicks on the change-wallpaper screen, which delete a selected wallpaper or pick a wallpaper source, are handled in a click dispatcher whose helpers have unclear names such as `j_2.f`, `i`, `j`, `k` and `ActivityHelper.prepare`. That code is hard to read and hard to maintain. These clicks should be handled in the dispatcher that already serves language selection, and they should use the standard Material snackbar and context string calls. Behaviour must stay the same: a connected device gets the lock dialog and then the source picker, and an offline device gets a short red "no internet" message.

Right now the other `ItemClickDispatcher` handles two wallpaper cases. Code 7 casts the target to `OptionAdapter`, reads its items as an `ArrayList`, and passes the item at `position` to the `SelectedWallpaperDeleter` callback. The catch-all branch casts the target to `ChangeWallpaperActivity` and checks `activeNetworkInfo` for type 1 or 0. When connected, it dismisses `sheetDialog`, calls `ActivityHelper.prepare`, and posts a `WallpaperSourcePicker` after 2000 ms. Otherwise it builds a bar on `mBinding.wallpaperList` with the `no_internet_connection` string and a `-1` duration, tinted `red_shade8` with white text. The names `j_2.f`, `i`, `j` and `k` say nothing about what they do, and that is the real maintenance problem.

I am moving both branches into this dispatcher, next to the language case. I am writing them against `Snackbar.make`, `setBackgroundTint`, `setTextColor` and `show`, with `ContextCompat.getString` under the `ResourceStrings` alias and `ActivityHelper.showLockDialog`. I am not keeping the old helpers, because they only hide the same calls. On the adapter, the callback is read through `clickListener` rather than `callback`, matching the language case. The source dispatcher loses its wallpaper imports and both branches. I still need to check what it now does for codes it no longer lists, and that every caller building dispatchers with code 7 or a wallpaper position now targets this class. The related Snackbar cleanup in `WallpaperOptionClickListener` and `HomeClickListener` goes along with this.

There are edge cases. The `else` branch here now catches every code not listed, so any caller passing an unexpected code gets a cast to `ChangeWallpaperActivity`, which is worth checking. `sheetDialog!!` still assumes the dialog exists. Tests should pin down four things:
- Code 7 invokes the deleter with the item at `position`.
- A connected network dismisses the sheet, shows the lock dialog and schedules the picker at 2000 ms.
- The offline path shows the red no-internet snackbar.
- Language selection is unchanged.